The home-screen click handler implements a local `Lambda0` interface instead of Kotlin's standard no-argument function type. Code elsewhere that now expects `kotlin.jvm.functions.Function0` cannot take the handler as is. It should be usable wherever a plain Kotlin zero-argument callback is expected.

NorviTraHomeClickHandler is one class that serves several home-screen buttons. Its `action` field picks the behaviour: 0, 1 and 2 each do something, and any other value acts as back. It implements `function.Lambda0`. Neighbouring code is being moved onto the standard Kotlin types. For example, `HomeComposeActivity3.r` already takes a `Function0` block, and the coroutine collector now uses `kotlin.coroutines.Continuation`. A handler that only implements `Lambda0` no longer fits those signatures. Swapping the implemented interface for `Function0` is simpler than wrapping every call site in an adapter, and it keeps one type for these callbacks.

The dispatch logic on `action` does not need to change. I still need to check that the handler's `invoke` method matches what `Function0` declares: the name, no parameters, and an `Object` return, probably `Unit.INSTANCE`. I also need to find any remaining users that cast to `Lambda0`. A test should confirm the handler can be passed as a `Function0` and that each action value, including an out-of-range one, still triggers the same behaviour.